On the message tab, if the IM login is refused (for example because the IM signature has expired), pulling down to refresh never finishes. The refresh spinner stays stuck, and the list cannot be refreshed again. Whatever the outcome of the IM login, the pull-down should always end so that the user can retry. A test should cover this case.

The message tab's list sits inside a SmartRefreshLayout. A pull-down probably re-runs the IM login before it reloads the conversations. Only the success path seems to call finishRefresh, so when V2TIMManager reports a login error the layout stays in its refreshing state. That callback still needs a look. I want a test that pins this down before anything else. It logs the mentor in, opens tab_message, and waits until the "订单通知" row is there. It then simulates an expired signature by calling V2TIMManager.getInstance().logout(null) and re-registering the user on ImServer with the password "expired", so the next login is refused.

The test first waits, with StartFlow.awaitTicking, for the layout to reach RefreshState.None. That guards against an earlier refresh still being in flight. It then asserts that autoRefresh() returns true, which shows a new pull actually starts. Finally it waits for RefreshState.None again, which is the real claim: a refused login must still end the refresh. I use awaitTicking rather than await because the layout's state changes are probably driven by animations that need the looper to advance. I keep the test next to the other message-tab tests and do not add a new file. The fix itself should end the refresh on the error callback as well as on success.